The training-tab tests repeat the same four steps every time they open the exercise entry. They tap the selected training card's title, idle the main looper, find the single exercise dialog among the child fragments, and wait until the catalog has loaded into the spinner. These steps are copied into the repeated-weight loop and into the custom-exercise test. Whenever the opening flow or the seeded catalog changes, every copy has to be updated by hand. I want that sequence to exist in one place, so that each test reads as its actual intent.

Today two tests in HomeTrainingFragmentTest inline the same opening of AddExerciseDialog. Each one clicks R.id.import_trainingTitle, idles the looper with shadowOf, picks the only AddExerciseDialog from tab.childFragmentManager, and calls waitFor until binding.exerciseSpinner.adapter has a count of 2. The first test does this inside a loop over the weights "40" and "50". The second does it once before checking that the customButton stays visible. The copies are identical apart from one comment. The count of 2 encodes an assumption about the seeded catalog (Squat), and that assumption is duplicated in both places.

I'll pull this into a private helper that takes the HomeTrainingFragment and returns the dialog already loaded. I'll move the explanatory comment onto the helper's doc, where it covers both callers. The helper should get the view through tab.requireView() itself rather than taking a view parameter, so callers only pass the tab. The "training card selected" wait stays in each test and outside the helper, because it runs once before the loop, not on every opening. Each test still keeps its own binding local for the spinner and field interactions that follow. Folding the wait into the helper is deliberate. A caller that got the dialog back without the catalog loaded would be a trap. The wait runs right after the dialog is found, so the ordering stays the same as before.

No behaviour changes, so no new assertions are needed. The existing tests should pass exactly as they did. In the loop, the helper must still find exactly one dialog on each pass, because single() fails otherwise. That means each iteration's save has to dismiss the previous dialog, which is what the test relies on today. The search tests elsewhere are getting the same kind of opener helper, so this keeps the suites consistent.